The ready-to-go live dialog builds its own do-nothing fallbacks for its "dismiss", "error" and "success" callbacks, so it behaves differently from the shared callback defaults the other live dialog code uses. When a caller leaves a callback out, the dialog should fall back to the project's standard no-op follow-up action and event consumers. Pressing Cancel on a dialog opened with no callbacks should still just close it.

Right now `ReadyToGoDialog` declares `lazyDismissAction`, `errorConsumer` and `successConsumer` as lazies over `getArgumentSafe`, with inline `MNAction { }` and `MNConsumer { }` as defaults. `DialogCallbackProvider` already exists for this, keyed by a case id: case 1 reads "error" with `EventConsumer(11)`, any other case reads "success" with `EventConsumer(12)`, and case 0 probably resolves "dismiss" to a `DialogFollowUpAction` default. I want all three properties to go through `lazy(DialogCallbackProvider(this, n))` with ids 0, 1 and 2. The provider is a `() -> ...` with a broad return type, so each property needs an unchecked cast to its real `Lazy` type. The plain-lambda defaults look shorter, but keeping them means two places define what a missing callback does.

For this to compile, `selectCallback` has to return `MNConsumer<Any?>` and read the arguments with that type, not the raw `MNConsumer`. A consumer typed that way is wider than `MNConsumer<Boolean>`. So `DevicePermissionHandler.handlePermission` and `onGranted` should accept `MNConsumer<in Boolean>`; probably such a consumer ends up passed there. The test should open the dialog under Robolectric with only a `live_broadcast` argument. It should check that the dismiss default is a `DialogFollowUpAction` and that both consumers are `EventConsumer`s. Then it runs `ReadyToGoAction(dialog, 1)` and waits for the "ready" fragment to go away, which shows Cancel still just closes it.